The speedometer gauge view builds its Highcharts options through classes and methods with unclear short names, such as `v_2`, `c0_2`, `.c().e(...)` and `.j(...)`. The chart code cannot be read without a lookup, and a safe edit is close to impossible. Several other chart cards have the same problem. I want the gauge built, and its value updated, through the charting library's public, documented option types and setters, so that each setting says what it is. The gauge must look and behave exactly as it does now: same range, ticks, colours, night/day background and per-state values.

Right now `buildChartOptions` returns a `v_2` and fills it by calling one-letter methods on types like `h0_2`, `i_2`, `w_2`, `e_2`, `a0_2` and `k0_2`. Colours come from `d8.a_2.b(...)` and `d8.a_2.e(...)`. In the update path, the first series is cast to `c0_2` and its data is set through `.j(...)`. Nothing in these names tells me whether a call sets a title, an axis bound or a pane angle. The only way in is to read which values go where and what the rendered gauge does.

My plan is to map every call to the library's named API, working from the values and the order of the calls. An empty string on a new object that goes into the options is the title text. Two `d(false)` toggles are credits and exporting. A `d(75)` on an object handed to the chart is the animation duration. `"solidgauge"` is the chart type. The `e_2` with `"85%"`, `"100%"` and `"arc"` is a pane background. Its owner takes a centre list, a start angle of 135, a size of "180" and an end angle of -135, so it is the pane. The `k0_2` with `min` 0, `max` 888, `tickInterval` 111, min/max colours and a labels formatter is the y axis. `a0_2` holding a series and a solidgauge entry is the plot options. With that reading, `v_2` becomes `HIOptions`, `.c()` becomes `getChart()`, `d8.a_2` becomes `HIColor`, and `c0_2` becomes `HISeries`.

I could also rename the local variables. Many of them are misleading: `chartLegendOptions` holds exporting, `chartYAxis` holds plot options, `gaugeSeriesOptions` holds the y axis, and `tooltipOptions` holds a CSS style. I'll keep them for now so that this step stays a one-to-one type and method replacement, and the variables are easy to compare side by side. A rename is a clean follow-up.

Some points need care because they are easy to break. The 888 and 111 tie to `interpolateValue` and `formatTickLabel`, so those values must reach `setMax` and `setTickInterval` exactly. The tick formatter must stay an `HIFunction` that receives an `HIChartContext`, with `"value"` as the only named property. The night-mode switch must set the chart background colour again only for `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. An undefined mode keeps the white set earlier. `setStops(null)` stays explicit. The series gets its data through a list that holds the same data-labels object. That looks odd and deserves a separate look. It is probably overwritten anyway, because every branch of the state update (upload, download, connecting and the fallback) sets the first series' data.

The same conversion has to happen in the other chart cards: the data-usage-by-day card, the generic chart card and the clients-connected-by-day card. There the function type becomes `HIFunction` and the colour helper becomes `HIColor`. In one card the gradient and stop helpers become `HIGradient` and `HIStop`, and in all three line series become `HILine`. If the same type maps to different classes in different files, they won't compile together, so I'll keep one mapping across all of them. Any further files that use these types still need a look.

A test should build the options and check the values I'm most likely to get wrong: chart type `"solidgauge"`, pane start 135 and end -135, centre `"50%"`/`"58%"`, y axis min 0, max 888 and tick interval 111, solidgauge inner radius `"85%"`, and series name `"fill"`. It should also check that the background colour follows the night and day configurations. For the update path, it should check that the upload and download states put the interpolated speed on series zero, and that connecting and the fallback state set it to 0.